The alarm and notification code compares the SDK level against bare numbers: 19 for exact alarms, and 10 and 17 for the choice between notification constructor and builder. These magic numbers make it hard to see which Android release each branch targets, and easy to get a boundary wrong. Each check should state the release it means by name, and behaviour must stay exactly the same on every API level.

In AlarmReceiver, three places branch on Build.VERSION.SDK_INT against literal integers. The first is the KitKat test, SDK_INT >= 19, that decides how the next alarm is scheduled. The second is the pre-10 test that uses the old Notification constructor with setLatestEventInfo. The third is the 10-to-16 range whose builder ends with getNotification(). A reader has to know that 19 is KITKAT, 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1, and the nearby comments are the only help. I'll swap in those Build.VERSION_CODES constants. They are compile-time ints with exactly those values, so every comparison keeps the same operator and bound and nothing changes at runtime. Renaming the comparisons to helper methods would hide the level at the call site, and lint recognises the VERSION_CODES form directly.

AlarmBootReceiver has three SDK_INT >= 19 checks, so it gets the same treatment. Its 900000 ms offset becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and I'll trim the comment that spelled out that number. The 259200000L three-day offset has no matching constant, so it stays a literal with its comment. Nothing needs new tests. The worth-checking cases are the boundaries at API 9/10, 16/17 and 18/19, which should pick the same branches as before.